The maintenance details screen crashes on a pump that has no recorded hours since its last service, because the pump row cannot be built without that value. The row should still appear, with a "-" in place of the missing hours.

PumpDataCellModel builds its view model from a MaintenancePump and passes hoursSinceLastService through a non-null assertion into OenoValueFormatter.formatNumber. The doc comment even says a pump without that value throws at construction. Since the field is nullable on MaintenancePump, a pump with no service history probably reaches this path legitimately, and the whole row, and possibly the screen, fails instead of showing the data it does have.

The neighbouring maxHoursBeforeNextService argument is already handled with a safe-call let, so I follow the same pattern: format the number when present and fall back to "-" otherwise. I don't want to drop the row or pass an empty string, since the label would then appear with nothing beside it. I also update the class comment so it no longer promises a throw. A test should build the cell from a pump with null hoursSinceLastService and assert it does not throw and shows "-", and check that a present value is still formatted as before.